On the prescription order details screen, the user confirms an order's cancellation in a dialog. The action runs, but the screen does not properly reflect it. An error from an earlier attempt can stay visible, and the order task's progress is not tied to the view model's loading state, so no progress shows while it runs. Confirming should clear any previous error, run the task under the view model's usual error handling, and show loading until the task finishes. When the task completes, the screen closes as it does now.

In case 0 of the shared dialog listener, the code takes the fragment's detailsViewModel and calls o00.a_2.T on requestState. That helper's name is unclear, but it seems to reset the request state. The code then starts a PrescriptionOrderTask with launch(exceptionHandler, …) and passes the job to BaseViewModel.launchWithReset together with runningJob. As a result, the job lives in a slot the layout probably does not observe. Nothing clears the error field, so a message from an earlier failed attempt can survive a retry.

My plan is to clear the error field with BindingAdapters.wyczysc. I will start the task with launchInContext on the view model's coordinator, and hand the job to launchWithReset with the loading slot instead of runningJob. I use the coordinator rather than the bare exceptionHandler because the coordinator probably sends failures into the same error field that is cleared first. That way a retry starts clean and a new failure shows up again. I still need to check that coordinator and loading behave that way in PrescriptionOrderViewModel. If launchWithReset cancels the job already in the slot, then a double tap on the dialog button leaves only one running order task, and the loading state follows that task.

The fragment has to match. The listener reads detailsViewModel from outside the fragment, so the fragment exposes it as a @JvmField Lazy, built from args. The item click is routed through ActionHandler(29, this), which opens this confirmation dialog. The fragment keeps its events observer that navigates up. A test should pin down three things. The error is empty before the task runs. The loading slot holds the launched job while the task is active. A second confirmation replaces the first job instead of running two side by side.